The endpoint model class MenuStatusOutput, like its sibling model classes, extends a base class and uses field annotations and helper types that only have short, unclear names (b_2, j, x, s). That makes the model hard to read and maintain, and ties it to those names instead of the documented Google API client JSON library. Its base class, annotations and set/copy plumbing should use the standard, readable client library types. JSON mapping, string-encoded long lists and typed set/copy behaviour must stay as they are.

Today MenuStatusOutput extends b_2. Its fields are marked with @x, and the challengeIds list of longs is also marked with @j. The typed set calls super.b and copy casts the result of super.c. Five methods carry @Override and forward back to set or copy: b, c, c(String, Object), an Object-returning clone, and d. They are typed against b_2 and s. The problem is not behaviour but legibility and coupling: none of these names says what it is. I want the class on GenericJson, with @Key on every field and @JsonString on challengeIds. Field keys and the string encoding of longs should behave as before.

The typed set should call super.set, and copy should cast super.clone. clone becomes a covariant MenuStatusOutput clone() that still forwards to copy. There is no recursion here, because copy names super.clone explicitly. I keep b, c, c(String, Object) and d as plain public methods returning GenericJson or GenericData. They drop @Override, since I don't expect the new base to declare methods by those names. Deleting them would be tidier, but other code may still call them, so they stay as forwarders. That needs a look across the project. The comment above set still talks about super.b, so it probably needs rewording too.

The same rewrite has to happen in every model class in the package. MessageText, MessageInput, Partner and Message follow the identical pattern. Date fields such as createdDate and createDate move from q to DateTime. A test should parse JSON where challengeIds arrive as strings and check that they come back as Longs. It should also check that set returns the same MenuStatusOutput instance, and that copy and clone return an independent MenuStatusOutput without a ClassCastException or stack overflow.